The download code in BitmapUtil throws exceptions using the fully qualified java.io.IOException, while every other java.io type in the file is imported. This is inconsistent and noisy to read. The file should use the simple IOException name like its other imports do, with behaviour unchanged.

In the download routine, after setting 30000 ms connect and read timeouts, the code throws an IOException carrying "HTTP " plus the response code when the response is not HTTP_OK. It throws another with "not an image" when BitmapFactory.decodeFile returns null for the saved file. Both throws spell out java.io.IOException in full. File, FileOutputStream, InputStream and OutputStream are already imported from java.io, so the long form is just clutter. Nothing in the lines suggests a name clash that would force it.

I add an import for java.io.IOException next to the other java.io imports and shorten both throw sites. The type, the messages and the surrounding catch of Exception, which leads to the failure path, all stay the same. So callers and GameUtilJni see identical behaviour. It is a pure readability change. A compile check is enough, and no new test needs to pin anything down.